In SplashActivity the ad field names are misleading. The interstitial is held in a field called adHelper, and the native ad unit sits in a field called interstitialAd. Anyone reading the splash ad code or its tests is steered wrong. Each field should be named for the kind of ad it holds. Behaviour should not change.

At present SplashActivity keeps the loaded FullScreenAd in adHelper. InterstitialLoadCallback sets adHelper on success and nulls it on failure, and the click listener shows the ad only when it is non-null. The AdUnit field called interstitialAd is actually filled by ProxyCallback with the native ad. That code destroys any earlier ad before storing the new one and inflates the NativeAdView. onDestroy then releases it while its comment talks about an interstitial. So the names contradict what the fields hold.

My plan is to rename the AdUnit field to nativeAd, which frees the name interstitialAd for the FullScreenAd. The order matters, because the name is reused. Every use of interstitialAd has to move to nativeAd before adHelper is renamed, or the two will collide. In this callback that means updating the class doc, the failure comment and both assignments. ProxyCallback, ActivityClickListener, onDestroy and the SplashTest assertions need the same update, and any other reference should probably be searched for. The existing tests on the interstitial field's null and non-null states should still pin down the behaviour under the new name.